Image loading in our adapters and item view models still reaches for the global context through AppContextHolder.getAppContext(). We want every caller to use the holder's getContext() instead, so the project has one consistent way to get the shared context and the older accessor can eventually go away.

Right now the game row's bind logic in SuggestFollowListAdapter passes AppContextHolder.getAppContext() in two places. One is to GlideImageLoader.loadImageWithPlaceholderOnly for the main icon, with common_game_default as the placeholder. The other is to Glide.with for the sub icon, which is shown only when getSubIconUrl() is non-empty. Nothing is functionally broken. The problem is that two accessors exist for what should be the same shared context, and callers pick between them at random. I could keep both and make one delegate to the other, but that leaves the ambiguity in place. I'd rather move every call site over to getContext().

The one thing I still need to check in AppContextHolder is that getContext() hands back the same application-scoped context that getAppContext() does. If it ever returned an activity context, Glide.with would tie the sub-icon request to that activity's lifecycle and change behaviour. The same swap is needed in SquareSelectGameAdapter, SquareFastNounAdapter, TrendAttentionVerticalAdapter and ProfileNoticeItemViewModel, including the ContextCompat.getColor highlight call, and probably in other files too. To check the result, the build must compile with no getAppContext() callers left, the icon and sub icon must still load, and the sub icon must stay GONE for an empty URL.